Cancelling the loading dialog during password login stops every in-flight request in the app, not just the login call, so unrelated screens can lose their data. Dismissing the dialog should cancel only the login request. The login endpoint should also be reached over https instead of plain http, on the same host, port and path.

Right now `onCancel` dismisses `loadingDialog` and then calls `MyApplication.getInstance().httpManager.cancelRequests()`. That is a blanket cancel on what is probably a separate, app-wide manager. The login request itself is sent through `HttpClient.post()` and is already tagged with `tag`. So the global call is too broad, and it may not even be aimed at the client this request uses. The better fix is to cancel through `HttpClient.getInstance().cancelTag(tag)`. That hits exactly this call and lets me drop the `MyApplication` import. Keeping the global cancel, or cancelling from the application object, would still reach other tasks. The same pattern appears in the other tasks (share, section status, course work and so on), so they get the same treatment. I also need to confirm that `tag` is unique per task instance. If several live tasks shared one tag, cancelling one would still cancel the others.

The URL changes only its scheme to https. Host, port 8081 and `indexapp.php` stay the same. Whether the server serves TLS on that port still needs checking. A test should confirm that cancelling the login dialog aborts the login call, leaves a concurrently tagged request running, and results in no success handling after cancel.